When a new notebook is created, the folder suggestions come from the global note storage rather than from the book the folder is being added to. Suggestions for one book can therefore include folders that belong to another store. The template list in the dialog should also come from the same central template source that the template menu and save dialog use, so all three show the same templates.

At present NewBookDialog fills the folder AutoCompleteTextView from NoteStorage.getInstance().getFolders(). That list covers all stores, but the dialog already holds bookInfo, the BookHandle for the target book, and the new folder is created inside that book. I switch the source to bookInfo.getFolders(). Suggestions then match the book the user is adding to. The existing null/empty guard stays, so a book without folders still gets no adapter. I still need to check that BookHandle exposes getFolders() returning a String[] in the same form the adapter expects, probably the folder names without the "##" prefix.

Template lookup is moving from TemplateRegistry to DataManager. TemplateMenu and SaveDialog now read and reload templates through DataManager.getInstance(), so this dialog must use DataManager.getInstance().getTemplates() too. Otherwise a template saved and reloaded elsewhere might not show here. The spinner still indexes the returned array directly, and the "##unfiled" config is still used to choose the default selection. A test should check two things. First, folder suggestions list only the target book's folders. Second, a template saved through SaveDialog appears in this dialog's spinner at the matching index.